In the web view client's URL routing, the find-a-dentist and enrollment-summary branches each store the target activity in a raw, untyped `Class` local before building the Intent. This adds noise and a raw-type warning. Tidy it so the routing reads directly, with no change in behaviour.

Right now, when a URL contains the find_dentist string and the context is not already a FindDentistActivity, the code puts FindDentistActivity.class into a raw `Class destination` variable. It builds an Intent from that, sets the network code from the "network" query parameter on stateManager, starts the activity and returns true. The enrollment_summary branch does the same for MdbActivity, without the state call. The temporary variable is used once, and its raw type only brings a raw-type warning. I'll pass the class literal straight into the Intent constructor instead. That keeps the instanceof guards, the order of calls and the return values as they are.

I'm doing the same kind of cleanup in MdbActivity.printCurrentPage, folding the declare-then-assign of PrintManager and PrintDocumentAdapter into single initialisations. Nothing about behaviour changes. A routing test should still check that each URL starts the right activity only when the context isn't already that activity, and that the network code gets set.